Network checks in the app and its tests refer to connection types by the bare numbers 0 and 1. The code only makes sense with a comment that says "0 is mobile, 1 is wifi". Readers should be able to tell which network is meant without decoding magic numbers, in both production code and test helpers.

Today the test helper `Screens.offline()` tells the shadowed ConnectivityManager that network 0 is disconnected. It passes 0 both as the slot in `setNetworkInfo` and as the type inside `ShadowNetworkInfo.newInstance`. The subtype argument is also 0, which is easy to confuse with the type. The production code in Login, NoInternet and LodingActivity uses the same bare 0 and 1, and relies on a comment to say that they mean mobile and wifi. I want to use the framework's named constants, `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, everywhere. They are the same values, so behaviour does not change and the comments can go.

In `offline()` only the slot index and the type argument become `TYPE_MOBILE`. The subtype stays 0, because it is not a network type. The wifi-only test in LoginTest needs the same treatment so that the fixtures match the code they exercise. A test does not need new assertions. The existing offline and wifi-only tests should pass unchanged, which confirms that the values are the same.